In AppBookSteps, the layout code sets GridBagConstraints fields with bare numbers, 18 and 1, and leans on a comment to explain that they mean northwest anchoring and fill in both directions. The variable is also named `obj`. Readers have to decode magic numbers, so the layout should read clearly without changing how the page looks.

The method wraps the editor pane in a scroll pane and puts it in `jpanel` with GridBagConstraints whose anchor is 18 and fill is 1, with both weights at 1.0. It then reuses the same variable for the outer constraints, with the same values, when adding `jpanel` to the page. The comment says 18 is NORTHWEST and 1 is BOTH, but a reader has to trust it. The Swing constants say the same thing directly, so I'll use GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. I'll rename `obj` to `constraints` and shorten the comment to the intent, because the constants now explain themselves.

This keeps behaviour identical. The constants have the same values the literals had, and the weights, the order of the add calls and the fresh constraints instance for the outer add all stay the same. I'm keeping two separate instances rather than sharing one, because that matches the current structure. Nothing else in the file needs to change. A test, if one exists, should only confirm that both components get NORTHWEST/BOTH with unit weights.